In the property form, the state and city spinners look at the wrong settings item when deciding whether to lock themselves to the saved state and city. They check the staff fields' location flag when they should check the site fields' flag. As a result, the form can restrict or show the location spinners based on an unrelated setting. The spinners should follow the site configuration.

Right now `getStatesList` and `getCitiesList` both branch on `stuffFieldsItem.getLocation().equalsIgnoreCase("0")`. When that is true, the spinner is filled only with the entry whose id matches `infoFieldsItem.getState()` or `infoFieldsItem.getCity()`. The comment already admits that the state branch tests `stuffFieldsItem` rather than `siteFieldsItem`, and a property form's location belongs to the site settings. So the staff flag decides how the site location spinners behave. I'll switch both conditions to `siteFieldsItem.getLocation()`. Both callbacks need the same change, or state and city would disagree. I'll also update the comment so it no longer describes the mismatch.

Some things still need a look. I need to check that `siteFieldsItem` is initialised before these callbacks fire, or the change just moves the risk to a null dereference. I also need to check that `getLocation()` on it returns the same "0"/other convention. The no-match case stays as it is: the spinner is left empty and `stateId` is unchanged. A test should set the site location to "0" with a different staff value and assert that only the matching state and city appear. The reverse setup should produce the other branch.